When the attacker role (type 0) plays its counter sequence in a skill effect, the move queued at frame 17 takes its reel from the target instead of from the attacker. The attacker then shows the wrong animation, the target's, in the middle of its own counter. It should use the attacker's own reel. This happens in two places in the skill effect class, and both should be corrected.

In both counter branches of RoleSkillEffect, when isAttacker is true and role.getType() is 0, a chain of effects is queued on this.role. First comes addRoleMoveEffect on children at frame 16 with role.getInjure(). Then effectList gets a move at frame 17, a counterEffect state at frame 17, a move back to the role's own X/Y site at frame 27, and a delayed run tied to diedFrame. Every call targets this.role and reads its values from this.role, except the frame-17 move, which passes this.target.getReel(). The animation drawn on the attacker is therefore whatever reel the target has. That looks like a copy slip, since nothing else in the sequence refers to the target.

The fix is to pass this.role.getReel() in both places. It is only an argument swap, so frame numbers, ordering and the counterEffect wiring stay the same. I won't touch other uses of target in the class, because those probably refer to the target on purpose. A test should check that for a type-0 attacker in either branch, the frame-17 move effect carries the attacker's reel and that this holds even when the target's reel differs.